On the hottest avatars screen, a failed load leaves the pull-to-refresh spinner spinning forever and gives the user no hint that anything went wrong. Pull-to-refresh also clears the data but leaves stale rows on screen until new data arrives. Loading failures should end the refresh and tell the user.

Right now `refresh()` clears `avatarDataList`, resets `skip` to 0 and calls `getAvatar()`, but it never tells `adapt` that the list changed. So the RecyclerView still holds views for items that no longer exist until the query comes back. That is wrong on its own, and it probably risks an inconsistency if the user scrolls in that window. A `notifyDataSetChanged()` right after the clear fixes that. A full notify is fine here because the whole list is gone. The bigger problem is the `onError` callback in the query observer: it is empty. On a network or LeanCloud failure, `swipe` keeps refreshing and nothing tells the user.

In `onError` I want to stop the spinner with `swipe.setRefreshing(false)` and show a red toast, "数据加载出错", through the project's existing `Util.showRedToast` from `com.perfectgames.mysdk`. That keeps the message style the same as elsewhere, rather than a plain Toast. That means importing `Util`. I should check whether load-more has its own loading state that also needs resetting on error. A test should check that after a failed query the refresh indicator stops and the toast appears, and that on refresh the list empties at once.